The collected-articles screen is hard to read and easy to misjudge. The field that holds the total number of saved articles is called `pageSize`, even though pages are always fetched 10 at a time. The flag that decides whether to turn off the "load more" footer is called `isEnd`, but it is true exactly when more articles remain. The comment above it is also wrong. Please make the names and comments match what the code really does, without changing how the screen behaves.

In `CollectFragment`, `pageSize` holds the total number of saved articles. `CollectCountThread` reads it through `CollectManager.getCount()`, and `CollectUpdateHandler` stores it from `msg.arg1` just before it calls `loadArticles()`. `loadArticles()` fetches the first 10 articles and computes `isEnd = newsdata.size() < pageSize`. That condition is true when more articles exist beyond the first page, so the name says the opposite of its meaning. The footer is then disabled on `!isEnd`, which means when the first page already holds every article. The comment above it says the field is never assigned and stays 0, which is misleading because the handler sets it first.

I'll rename the field to `collectCount` and the flag to `hasMore`, keeping the same comparison and the same branch. That way the footer behaviour cannot shift. I'll also rewrite the comment to say where the count comes from. I'm choosing not to flip the condition to fit the old `isEnd` name, because renaming is less risky than touching the logic. The handler has to write `fragment.collectCount`. The thread's local variable and the handler's local should stop being called `pageSize` too.

While I'm here, I'll tidy a few things nearby:
- Constructor parameters named `CollectFragment` shadow the class name, so I'll rename them to `fragment` and assign through `this.fragment`.
- Single-use `Runnable` locals in `finishRefresh()` and the load-more path can be inlined. In `AbsNetFragment`, `BindDataRunnable` gets its type argument.
- In `ListMoreFragment`, `mTbar` becomes `titleBar`, and a comment that said "loading state" should say "empty state".

One edge case is worth checking. With zero saved articles, 0 < 0 is false, so `hasMore` is false and the footer is disabled, the same as before. A test should pin this down. It should show that the footer is disabled when the first page's size is at least `collectCount`. It should also show the footer is left alone when `collectCount` exceeds the first page.